The feature IDs in the business-layer model implementation classes are hard-coded integers: 7 through 18 in the business object class, 10 in the native relational filter, 0 in the display format, and 1 to 3 in the query LOV column. They appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the inverse-add and inverse-remove offsets. Nothing ties these numbers to the feature literals that the package declares. If the model changes and the IDs shift, these classes will quietly dispatch to the wrong features. The IDs should come from a single source of truth.

Today every reflective path in BusinessObjectImpl switches on bare integers. The setters build ENotificationImpl with 7 for accessLevel, 8 for binding, 9 for dataType, and so on up to 18 for lineage. setBinding hands EOPPOSITE_FEATURE_BASE - 8 to the old and new binding. eInverseRemove matches on case 8. A comment in the switch already says these numbers have to stay aligned with the BUSINESS_OBJECT literals in BusinessLayerPackageImpl. That is exactly the weakness: the alignment holds only by convention, and the compiler checks none of it.

The underlying problem is numbering. Feature IDs are positional. This class extends BlItemImpl, so its own features begin after the inherited ones, which is probably why the first ID is 7. If BlItemImpl gains or loses a feature, or features here are reordered, the package literals move but these integers do not. eGet would then return the wrong field, notifications would report the wrong feature to adapters, and the containment offset for binding would no longer match what the binding side expects. None of that throws an error. It just misbehaves.

I want every bare ID replaced with the matching BusinessLayerPackageImpl constant, such as BUSINESS_OBJECT__BINDING and BUSINESS_OBJECT__ACCESS_LEVEL. Looking the feature up at runtime through eClass() is not an option, because case labels need compile-time constants, and the switch form is what makes these dispatch methods cheap. Keeping the numbers and adding more comments would leave the same drift risk in place. Static final int literals from the package give the same bytecode as the integers and move the single source of truth into the package. I still need to confirm that those literals are true compile-time constants, initialised with literal values and not computed, or the case labels will not compile.

The binding containment needs the most care. The offset in eInverseAdd and eInverseRemove inside setBinding, and the case in eInverseRemove that calls basicSetBinding(null, msgs), must all use the same constant. Otherwise, replacing a binding would detach or attach against a different feature. The no-change branch in setBinding, which sends a SET notification with the same old and new value, also needs the constant. For the RESOLVE notifications in getAssociatedLov and getDisplayFormat, the resolve and set paths must report the same ID. Behaviour should only stay identical if each literal currently equals the number it replaces, and I have to check that against the package and not assume it.

The same pattern exists elsewhere, so this goes beyond one class. NativeRelationalFilterImpl hard-codes 10 for its binding, including its own EOPPOSITE_FEATURE_BASE offsets. DisplayFormatImpl uses 0 for dataFormat, and BusinessQueryLovColumnImpl uses 1 to 3. Each of them should switch to its own class's literals, for example NATIVE_RELATIONAL_FILTER__BINDING, DISPLAY_FORMAT__DATA_FORMAT and BUSINESS_QUERY_LOV_COLUMN__IDENTIFIER. Other implementation classes in the package probably have the same habit and still need a look.

A test should go through each feature of the eClass, take its getFeatureID, and check four things. eGet returns the typed getter's value. eSet followed by eGet round-trips the value. eUnset makes eIsSet false. A recording adapter sees a notification whose feature ID matches that feature. For binding, the test should set a binding and then replace it. It should then check that the new binding's eContainer is the business object and that its eContainingFeature is the binding reference, and that the old binding no longer has a container. A similar check belongs on the native relational filter.